The worker's job list has no tests that cover changing a case's priority or an asset's status from its details page. Today nothing checks that choosing "High" from the Priority choice on a case saves priority 1 and the name "High" on the report, without changing its type. Nothing checks either that setting an asset to "Faulty" closes the page and that the server gets status 2, "Faulty", after the next pull-to-refresh sync. These are everyday field-worker jobs, and they should be covered so that breaking them fails the build.

The worker job tests open a details page through helpers, and the nearby tests tap rows in My work to get there. The two jobs I want to cover go the same way: open a section from the menu, tap its first item to reach DetailsFragmentActivity, use a toolbar item, then choose an entry from a list dialog. I am adding `firstOf(work, section)` for the section-then-first-item step. The Outcome and Master data tests in the supervisor class can call it as well. I am also adding `pick(entry)`, which finds a row in the dialog's R.id.listview by its text and taps it. Matching on text instead of a fixed index keeps the tests steady if the order of the choices changes. If the entry is missing, it throws an AssertionError naming it, so a missing entry fails clearly instead of tapping the wrong row.

For the case, I read the report_id extra from the details intent and then query the Report row directly. The test should pin priority "1" and priority_name "High". It should also pin type "102", so that setting the priority does not overwrite the report type. Where 102 comes from is probably the seeded case data, and that needs a look before I rely on it.

For the asset, the local change alone is not enough. The point is that it reaches the server. So after picking "Faulty" I assert the details page is finishing. Then I pull to refresh on the home list with the existing WasteSafetyJobsTest helper and wait until the stub server's assets record for that asset_id has status "2". After that I check status_name is "Faulty". Waiting on the server value, not a fixed delay, handles the sync being asynchronous. Reading asset_id as an int and turning it into a string matches how byField looks records up.